The main menu screen's drawing code is inconsistent with how the other screens are being written. It spells out anchors, the font spec and the region transform as named library constants where they use plain integer values. It also pulls in the game-package `Sprite` class only for one transform value. On top of that, the boolean that gates the menu overlay is called `showOverlay`, which suggests a visibility preference. In fact it tracks whether this screen is still the live one for the current frame.

I want this screen brought in line with the rest, with no visible change to what the menu draws or how it reacts to input.

Today the main menu builds its font with `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD | Font.STYLE_ITALIC, Font.SIZE_MEDIUM)`. Its draw calls use OR-ed `Graphics` anchors: TOP|RIGHT for "Bỏ qua", BASELINE|HCENTER for the "Giới thiệu" title, TOP|LEFT for the welcome image and HCENTER|VCENTER for the arrow. The arrow also uses `Sprite.TRANS_MIRROR_ROT270`. That transform is the only reason `javax.microedition.lcdui.game.Sprite` is imported. Screens being normalised alongside this one write their anchors as plain ints. For example, 3 stands for HCENTER|VCENTER in the scene-name strip, and 24 and 20 appear in the battle HUD. So this file is the odd one out.

All of these are compile-time constants, so replacing them with literals changes nothing at runtime. The work is getting every value exactly right:
- monospace face is 32, bold plus italic is 1|2 = 3, and medium size is 0, giving `Font.getFont(32, 3, 0)`;
- TOP|RIGHT is 16|8 = 24, BASELINE|HCENTER is 64|1 = 65, and TOP|LEFT is 16|4 = 20;
- HCENTER|VCENTER is 1|2 = 3, and TRANS_MIRROR_ROT270 is 4.

A single wrong bit would shift the skip label, the title, or the selection arrow's orientation. Each one needs checking against the MIDP values, not guessing.

Once the transform is a literal, the `Sprite` import can go. `Graphics`, `Font` and `Image` are still used as types, so their imports stay.

The flag is the other half. `update` sets it true on entry. In state 2 it is cleared when a menu choice opens another screen, for example the `ConfirmScreen` push. `render` draws `GraphicsUtil.drawOverlay` only while it is true, both in the intro branch and in case 2, where the overlay is painted after the menu so it sits on top. So the flag really means "this screen is still the live, freshly updated one this frame". `showOverlay` misreads that as a display option. I'm renaming it to `dirty` rather than removing it, because the clear-on-navigate behaviour is exactly what keeps the overlay off the frame where another screen takes over. I also need to reword the comment next to the clear so it names the new field and still explains why. A sibling screen calls the same idea `repaintNeeded`. For this file I'll keep the short name and leave aligning names across screens as a separate question.

I considered wrapping the literals in local named constants instead. But that would just reintroduce what the other screens are moving away from, and it adds names for nobody to call. Leaving `Sprite` imported while using the literal would also work, but it keeps a dependency that now serves no purpose.

Edge cases are few because the logic does not move. The assignments stay where they are: true at the top of `update`, false only after a screen is added in state 2. The early `return` after drawing the overlay in case 2 also stays. I still need to search this file for any other reference to the old field name, so nothing is left that fails to compile.

A test should pin down that rendering is pixel-identical before and after, in both the intro state and the menu state. The checks are the skip label's right-aligned position, the centred title, and the arrow's mirrored orientation at each `selected` index. It should also confirm that after choosing an item that pushes another screen, the render for that frame omits the overlay, and that an ordinary key press still draws it.